The province, city and county wheel adapters all store their data in a field and constructor parameter called CategoryList. The name is misleading because the lists hold areas, not categories, and its capital letter breaks Java field naming. Each adapter's list should be named after what it actually holds.

ProvinceWheelAdapter keeps a List<CityBean> in a field named CategoryList, and the constructor parameter has the same name. getItemText uses it for the bounds check (index >= 0 and index < size), then returns areaName, or null when the index is out of range. getItemsCount returns its size. The name looks copied from an unrelated category adapter. It tells a reader nothing about the contents, and the leading capital makes it read like a type. I'll rename it to provinces. City and county get cities and counties, matching their CityBean.citiesBean and CityBean.countiesBean element types.

This is a rename only. The constructor signature keeps the same types and order, so callers need no change. The bounds check, the null return and the non-null assumption in getItemsCount stay exactly as they are. The field is private, but it is still worth a quick search to confirm nothing else refers to CategoryList, for example through reflection. No test should need to change. The existing behaviour to keep is text lookup by valid index, null outside the range, and the item count equal to the list size.